The payment form card's constructor takes parameters named `str`, `j` and `z`. Its doc comment says `z` "enables the submit button", yet the flag the caller supplies describes whether a payment submission is in progress. Anyone reading or calling this constructor can easily pass the wrong value or misread how the submit button behaves. The parameters, the stored flag and the nearby comments should say what each value actually means: the rejection reason, the remaining amount in cents, and the in-progress state. Runtime behaviour should not change.

Right now `PaymentFormContent` stores the constructor's `z` in a field called `$submitEnabled`. The composable body passes that field as the fifth argument of `Components.actionButton`. The comment above that call says the enabled state comes only from the caller, and that amount and proof are checked inside the click action. The other opaque parameters are just as unhelpful. `str` ends up in `$rejectedReason` and `j` ends up in `$remainingCents`, so the reader has to trace the assignments to learn what they are. The real meaning of the boolean is "a submission is underway", and `$submitEnabled` suggests the opposite polarity.

I'm going to rename the parameters to `rejectedReason`, `remainingCents` and `submitting`, rename the field to `$submitting`, and reword the class comment and the call-site comment to match. The other option would be to keep `submitEnabled` and invert the value somewhere. That changes behaviour, though, and the caller already treats this as an in-progress flag, so the name should follow what callers supply. The value still reaches `actionButton` in the same argument position. I do need to check how `Components.actionButton` interprets that fifth boolean. I'm probably right that it acts as a busy flag that disables the button, since that is what the new wording claims, but I should confirm it before the comment says so.

Because the field is public, other files would need to change only if they read `$submitEnabled` directly; callers pass constructor arguments by position, so the parameter renames alone touch no other file. I should still search the project for any reflective or string-based access to `$submitEnabled`. A test should construct the card with `submitting` set to true and then to false, and check that the submit button's state and the click action's amount and proof checks behave exactly as they did before.